A wave whose handler array contains an empty (null) slot crashes when it is set up or updated. It should instead start normally and report that it has finished once all of its real sprites are gone. Until then, partially filled waves cannot be used.

At the end of setup, the constructor loop calls handlers[i].setState(i) on every slot. The switch in updateAll calls handlers[i].getState() on every slot. A null entry throws a NullPointerException in both places. updateAll returns true only once every handler has reported itself finished, and that count lives in the static finishedCount. So besides not dereferencing null, an empty slot has to count toward completion. If it doesn't, the wave never ends. I could filter nulls out of the array first, but the slot index is passed to setState and matters, so compacting would shift indices. I'd rather treat a null slot as already finished: bump finishedCount once at setup, and in updateAll map it to state 0 so no handler method gets called.

I should check that the default branch of the switch never touches handlers[i]. Otherwise state 0 would still dereference null. A test should build a wave whose last slot is empty, mark the other sprites not alive, and assert that updateAll returns true. Separately, GameStage.release sets stopped to false where it should set it to true, which probably keeps the wave thread running. I'm fixing that too, with a test that the thread ends after release.